In the checkout list, a recycled service row can show the wrong add-ons. The add-on area may also stay visible on a row whose service has no add-ons. When the add-ons are refreshed for a row, the fragment left from that row's earlier bind is not reliably removed. Each row should show only the add-ons for its own service, and should show no add-on area when that service has none. Tapping to unapply a credit membership on a row that is leaving the list should do nothing rather than crash.

Today showAddonsFragment removes the old add-on fragment through removeFragmentByTag, using the name of the service now being bound. When a holder is recycled, the fragment in its container belongs to the previous service, so that tag lookup misses it. The stale fragment stays attached while a new one is added. Looking up by name is also fragile when two rows share a service name, because it could remove another row's fragment. In bindService, only lytAddons has its visibility toggled. rlMultiAddonContainer keeps whatever state it had before, so a recycled row can keep showing a container that should be hidden.

The fix is to ask the activity's support FragmentManager for the fragment attached to holder.rlMultiAddonContainer's current id, remove it if there is one, and commit. That ties cleanup to the holder itself, not to a name. The container id matters here. showAddonsFragment gives the container a new id from View.generateViewId on each show, so I read the id before it is replaced. That makes findFragmentById return the previous bind's fragment. I also set rlMultiAddonContainer to VISIBLE or GONE alongside lytAddons in both branches. A later hidden-service block collapses other views but keeps the add-on area's state, which is fine. The cast to FragmentActivity already exists in this method, and I'll update the javadoc to describe the new removal.

In the unapply click handler, getAdapterPosition can return NO_POSITION while a row is being removed or animated, and items.get(-1) would throw. I return early in that case. Tests should bind a holder to a service with add-ons and then rebind it to a different one. Exactly one add-on fragment should stay in the container, and it should be the new service's. Rebinding to a service with no add-ons should hide the container. A click after the position becomes invalid should be ignored.